The logic endpoints break on empty input. A POST to the echo endpoint with no body fails where it should echo the request headers. A logic run that returns nothing makes the reply endpoint fail where it should return a normal response with an empty value. Callers should get a clean 200 in both cases.

In LogicController, getValues calls values.startsWith("{") directly. When the echo request has no body, values is probably null, so this throws before the header-collecting branch runs. Later, when a run's result is not itself a map or list, objResult.put("value", runResult.toString()) throws if the logic returns null. I want both spots to handle null. In getValues, a null should take the same non-JSON path as a plain string: "str" is set to null and the headers are still gathered. In the wrapping branch, the value should be null when runResult is null. A null check in each spot is enough. Mapping null to an empty string in getValues would be a broader change, and I don't want downstream logic to see "" where no body was sent.

The tests should pin both paths. The first is a header-only POST to /logic/echo that echoes token "t2" back under data.header. The second is posting "{}" to /logic/reply and expecting code 200 with data.value empty. The existing GET and reply cases need to keep passing. I still need to check whether the reply logic with "{}" really yields null rather than an empty map.